The Robolectric job tests still mention job codes from an external list ("C3–C16", "A9", and similar codes in the other suites). Those codes mean nothing to someone reading only the tests and will drift from the list. The comments should describe each job in plain words, without the codes.

In OrderJobsTest, the class comment still says "Jobs C3–C16" for the cart, checkout, invoice, pay and orders flows. The address helper's comment says the address is saved "as the address editor (A9)" saves it. The other job suites carry the same kind of code: GoodsJobsTest names B3–B12, C1, E9 and E10, AccountJobsTest points to jobs.md A1-A12, and the money and service suites name their jobs d1…d9 and e1…e8 and e11 in comments and method names. None of those codes explain anything that the surrounding words do not already say. They only tie the tests to a numbering that lives outside the code and may change.

In this file I only need to change comments. I rewrite the class Javadoc as "The order jobs (…)" and keep the parenthesised list of flows, because it carries real meaning. I cut the "(A9)" from the address helper's comment. No code changes, so the tests behave exactly as before. In the money and service suites I also strip the d/e prefixes from the method names, which changes only their names. I should still search the project for any leftover code letters in these tests.